The combined vehicle reservation fragment adapter writes the vehicle and location fields into one flat JSON object. The vehicle-fields call is the only write that does not use the wrapped writer and adapters the location call uses. Both fragments should serialize through the same wrapped forms so the combined output stays consistent.

In VehicleReservationFragmentAdapter's toJson, the two fragment writes sit side by side, both flat after __typename with vehicle fields first. The location write passes k3.e_2.of(writer) and g3.n_2.of(customScalarAdapters) into VehicleLocationFieldsAdapter.toJson. The vehicle write hands the raw writer and customScalarAdapters straight to VehicleFieldsAdapter.writeVehicleFields. Those wrapper types are unclear to me, but the location path clearly expects them, so the vehicle path is probably bypassing whatever the wrappers add and may behave differently from its sibling.

I'll wrap both arguments for writeVehicleFields the same way the location call does, rather than unwrapping the location call, since that call already reflects the expected form. I still need to check that writeVehicleFields accepts the wrapped types. I also need to check that calling of on the same writer twice in a row leaves the shared object intact. A test should serialize a reservation with both fragments and assert that __typename, then the vehicle fields, then the location fields come out in one flat object.